The server's success code, 10000, is written as a bare number in response checks across many activities and adapters, including the group-buy package screen's detail load and comment submit. Success should be defined once and referenced by name everywhere, so the meaning is clear and any future change happens in one place.

In this group-buy package activity, two handlers compare `resObject.result.code` against the literal 10000. The detail load stops the loader and only fills data on that code. The comment submit toasts the message and only builds a new `GroupbuyCommentKL` on that code. The same literal shows up in other activities and in the order adapter, sometimes tested with == and sometimes with !=. It is easy to mistype, and it says nothing about what it means. I'm adding a named success constant to the existing `com.gs.koalalife.config.Constant` class and using it at every site. I'm not adding a helper such as `isSuccess()` on the result type, because that would touch every response model and is a bigger step than a straight swap.

The constant must stay equal to 10000 so that behaviour does not change. Each site has to keep its own operator, and combined checks like `&& resObject.data != null` stay as they are. Every file using it needs the import. Nothing here needs a new test. A quick check that each screen still handles a success response and a failure response the same way as before is enough. I should also grep afterwards for any 10000 literals I missed.